The item grid adapter no longer builds. Its image-loading listener and the Glide request chain use unclear single-letter type and method names that don't match the Glide API the project compiles against. The code also reads a screen-size field from `AppState` under a name that doesn't match, and assigns the activity helper's result to an `ActivityMain` variable without a cast. Sibling adapters have the same problems. I want this adapter to compile again while behaving exactly as intended: center-cropped thumbnails, a retry shortly after a failed load, and cell widths derived from the screen width.

Today the adapter keeps a cached Glide listener typed as `p0.e_2`. It builds it in `buildGlideListener` as an anonymous class that overrides methods named `a` and `b`, with parameters typed `q0.h_2`, `X.a_2` and `Z.q_2`. What these names mean is unclear from the code. The shape is clear, though: a success callback with resource, model, target, data source and first-resource flag, and a failure callback with exception, model, target and first-resource flag. That is Glide's `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The load chain in the bind code calls `.s0(...)` and `.c()` on the request builder. Given the listener argument and the thumbnail use, these are `listener(...)` and `centerCrop()`. Because none of these names resolve against the real library, the file fails to compile.

The fix is to write everything against Glide's public types. The field and the return type of `buildGlideListener` become `com.bumptech.glide.request.RequestListener`. The callbacks become `onResourceReady` and `onLoadFailed`. Their parameters become `Target`, `DataSource` and `GlideException`, and the public `onReady` helper takes the same types. I'm using fully qualified names rather than adding imports, to match how the file already refers to `com.bumptech.glide.Glide` and to avoid clashing with any similarly named project types. That choice still needs a look.

The failure behaviour must stay the same. It posts `reloadAfterFailure` through a new `Handler` with the 111 ms delay and returns false, so Glide still handles the error placeholder. Success still returns false from `onReady`. I'm also keeping the early return of the cached `glideListener` unchanged.

In the request chain I'm calling `centerCrop()` before `listener(...)`, then `into(imagePreview)`. The order of these two builder calls doesn't affect the result. I'm only making sure the chain stays on a `RequestBuilder<Drawable>`, so the typed listener fits. The raw `RequestListener` field means the call compiles with an unchecked warning at most, which I accept.

There are two more compile breaks. `DiaryUtils.asActivityFromItems(store)` probably returns a more general activity type now. Where its result goes into `ActivityMain mainActivity` before `openVideo` or `openGallery`, I add an explicit cast. If `store` ever resolves to a different activity, that cast would throw, so I should check that this adapter is only hosted from the main activity. The `Glide.with(...)` call already accepts any activity and needs no cast. Separately, the width calculations in the two-item and many-item layout modes, and in the view holder's container width, read `AppState.getInstance().screen.width`. The new `DropTarget` adapter reads `screenSize.width`, so the field is probably `screenSize`. I switch all three sites to it and keep the arithmetic, margins and `widthRatio` divisions identical.

The same listener and cast rewrites apply to `ImagePagerAdapter`, and `PictureGridAdapter` also needs its crossfade transition expressed as `DrawableTransitionOptions.withCrossFade()`. I'll keep all three consistent. To test this, the build should succeed first. Beyond that, I should check three things. A local `file://` image should render center-cropped with the text label hidden. A forced load failure should call `loadImageInto` again after the short delay. In the two-item and many-item modes, computed cell widths should match the formula based on screen width.